The marker type in the metadata package carries an unclear numbered name, `Marker2`, and every exporter and listener has to use it. It should go by the plain name `Marker` across the codebase, so that signatures read naturally and the numbered suffix no longer suggests a second variant.

Right now `SheetExporter` imports `de.lanteno.media.components.metadata.Marker2` and declares the abstract `writeClip(Marker2 tr, MediaBuffer a, MediaBuffer b)`. The same type shows up in `MediaListener`'s default methods `onItemsChanged` and `onTrackChanged`, and in the exporters that override them: `ClipExporter`, `ImageWriter2`, `MarkerExcelExporter2` and `FcpXmlExporter`. I want a plain `Marker` type, kept in the same package. Leaving a `Marker2` alias or subclass would keep two names alive, so I'd rather rename every use in one pass.

In this class the work is the import and the abstract signature. The parameter name `tr` stays as it is. Subclasses such as `MarkerExcelExporter` and `ShotListTableWriter` must change their `writeClip` overrides in step, or `@Override` stops compiling. `MarkerExcelExporter2` passes the listener's marker straight into `writer.writeClip`, so the listener and the writer have to agree on the type. Behaviour does not change. A clean compile, plus the existing exporter tests passing with a marker handed through `onTrackChanged` to `writeClip`, should be enough to confirm it. I still need to search for any other `Marker2` references before finishing.